The Events tab's list has no test showing that each event becomes a row labelled with its name. The existing tab test only checks the offline and online empty views. It does not check what the list displays when events are present. I want the test class to confirm that an events list has exactly one row per event and that each row shows the right event name. That way a regression in the events list gets caught without a live network.

Today the Events and Inspiration tab test covers only connectivity. It checks that fragment_event_ll and fragment_inpiration_ll are shown offline, that Inspiration toasts "No Internet Connection", and that both views are GONE online. Nothing exercises EventsAdapter itself. The adapter stores names, images and an inflater, and getCount returns names.size(). The trouble is building one in a test, because the fragment probably fills it from network data. So I'm adding a public constructor that takes a Context plus parallel name and image lists, assigns the fields, and creates the inflater with LayoutInflater.from(context). That lets a test build the adapter directly instead of faking the network path through the fragment, which would be much heavier.

The test should set up two events, "Holi" and "Diwali", each with an image path string. It attaches the adapter to a plain ListView, asserts that list.getCount() is 2, then calls getView for position 1 with a null convertView. It reads item_events_nametext and expects "Diwali". Using the second position rather than the first catches an off-by-one or a row that always shows the first name. Passing null for convertView makes getView do real inflation rather than reuse. I still need to check that getView copes with image strings that are not real URLs and does not crash while loading them under Robolectric. I also need to check whether any existing callers build the adapter in a way the new constructor could conflict with.